The static fields on MainActivity have names that don't say what they hold. The field storing the time of the last in-app review request sounds like a tick counter, and the two per-process counters for finished levels and player deaths are just as unclear. Renaming them would make the review-prompt timing and the gameplay counters readable without consulting the doc comments.

MainActivity.elapsedTicks holds the wall-clock time of the last review request, in milliseconds since the epoch, and is 0 before the first request. requestInAppReview writes it with System.currentTimeMillis(). The start-up check in NorraDor and ScreenController passes it to shouldShowPopup as the last-request time. Nothing about this is "ticks" or "elapsed", so the name misleads anyone reading the prompt logic. The comment in requestInAppReview even has to explain what the field means. depthC and depthE are worse: they count levels finished at the flagpole and player deaths. I'm renaming them to lastReviewRequestTime, levelsFinished and playerDeaths. This is purely a rename: types, initial values and semantics stay as they are.

Because the fields are public statics, every reference has to follow. That means the write in requestInAppReview and the read in NorraDor's start-up check, the read in ScreenController, and the increments in Player. The ServicesTest reset and the MapTest assertions change too, and the comment in requestInAppReview gets updated to the new name. After that I'll search the project for any remaining uses. No new test is needed. The existing MapTest check that the review time becomes non-zero after a win should keep passing under the new name.